The running stats screen still pulls its labels, number formatting and saved plan choice from older helpers: a resource lookup class, a standalone number formatter and a course database call. The rest of the app is moving to one shared set of text, formatting and preference helpers, and challenge and marathon screens are being moved over too. As long as this screen depends on the old helpers, they cannot be removed. The screen should use the shared helpers and keep showing the same titles, units and values for distance, pace, speed and altitude as it does today.

Today the fragment gets localized labels through ResourceUtil.getFragmentText: 5095 for the altitude title, 41 or 42 for the distance unit, and 181 or 182 for the speed unit. It formats the current altitude with NumberFormatUtil.format(currentAltitude, false) from a package named sc. It reads the selected plan in initViews through CourseDb.getInt("user_pref", ..., -1). The unit and display mode come from two flags, isMile and isSpeed. Nothing is broken for the runner. The problem is the dependency on helpers the project is retiring.

Other screens are switching to the shared helpers in the same effort. The challenge object and the marathon section fragment both call the shared helper class for their text lookups. The challenge object also uses it for the count formatting it used to get from a NumberFormatUtil. I'll do the same here. Fragment labels go through its getFragmentText, and the altitude value goes through its count formatter with the same false flag. The plan lookup becomes the shared preference accessor, prefs.getInt2, with the same file name, key and -1 default. I'm not adding a local wrapper around the old calls. That would keep the old helpers alive, which is the opposite of the goal.

The flags become useMile and showSpeed, to match the names the shared code uses. I still need to check where they are declared, probably in this class or in LockableFragment. I also need to check that every assignment and every reader is renamed together, or the build fails. The same goes for prefs: I need to confirm it is a field reachable from initViews, and that getInt2 reads the same stored value CourseDb.getInt did. If it doesn't, the plan-based layout switches silently.

Some behaviour has to stay exactly as it is. planType defaults to -1 when the preference is unset. Callbacks that fire before initViews still see the field's default of 0, and I am not changing that ordering. onDistanceChanged shows "--" unless Double.compare(distance, 0) is positive. onCalorieChanged falls back to "0" in speed mode and "-'--''" in pace mode when circleData is not positive. The speed unit is only set in speed mode and is empty otherwise. The altitude branch only runs when hasPlan is true or RundayUtil.isInStateListC(planType) holds. The new altitude formatter has to give the same text for zero, negative and fractional altitudes as the old one. I want to confirm that rather than assume it.

Removing the sc.NumberFormatUtil and ResourceUtil imports from this file is only safe if nothing else here uses them. The remaining imports, such as AppUtils, AppUtil, LocationUtil and RundayUtil, stay as they are.

A test should pin down the following. The distance unit label switches between ids 42 and 41 with useMile. The pace unit picks 182 or 181 only when showSpeed is set. The default strings for zero distance and zero pace are unchanged. The altitude text for a plan run matches the old formatter for zero and for typical positive values. With no stored plan, initViews sees -1 and leaves the pace view as a pace view.